The video play history and the local photo/video grids depend on helpers reached through an unclear single-letter class under an ad-SDK package (`l.W`, `l.i0`, `l.G`). We want these to go through our own common utilities, so the app no longer leans on that package for basic storage and background loading.

Today `VideoPlayActivity` reads its history with `l.W(mContext, type)` and writes the whole `playBeanList` back with `l.i0(...)`. Only `videoPlayType == 1` reads it, and a null or empty list leaves the list empty. The test reads the same store through `l.W(app, ...)`. The photo and video grids load media with `l.G(callback)`. I'll add `SPUtil.getObject`/`putObject` in `stark.common.basic.utils`. They store Gson JSON in the package-named SharedPreferences, keyed by `type.toString()`, and return null when nothing is stored, so the existing null check still covers the empty case. I'll also add `RxUtil.run`, which runs `doBackground` on the io scheduler and delivers the result on the main thread.

The test must switch to `SPUtil.getObject` too. Otherwise it would read a different store than the one the activity now writes. The test should confirm two things. First, history starts empty. Second, each prepared video grows the stored list by exactly one entry when it is read back through the same type key. Other callers of `l` probably exist and still need a check.